The divider decoration in the pub package is called ListDivider, which hides that it is a RecyclerView item decoration and makes it easy to mix up with ListView-style dividers. I want it renamed so the name says what it decorates. The add-monitor and monitor-target screens must keep drawing the same recycler_divider lines between rows.

Today AddMonitorActivity and MonitorTagertShowActivity both import ListDivider from the pub package. Each passes it to addItemDecoration on its RecyclerView with the context, 0 and R.drawable.recycler_divider. The class is used as a RecyclerView.ItemDecoration, but the name does not say so. I am renaming it to RecyclerViewDivider in the same package. I am not adding a second class or a type alias, so the old name cannot linger beside the new one.

This is a pure rename. Each call site keeps the same constructor arguments, and I only change the import and the constructor name. The 0 is probably the orientation, and its meaning stays the same. The class file itself has to be renamed along with its declaration and constructor. I still need to search the project for any other ListDivider users, because the build breaks on any one I miss. No behaviour should change. A build check, plus a look at the list screens to confirm the dividers still render, is enough verification.